The player class in the helicopter game uses vague field names: `active`, `finished` and `overlaySprite`. A reader cannot tell that they mean "just hit a pillar and blinking", "crashed for good" and "the crash picture". Rename them so the collision and crash logic, and its tests, read plainly.

In `Intro`, `active` is set when the helicopter touches a pillar that isn't already blinking. `Pillar` clears it once `blinkCount` reaches `blinkLimit`, and while it is set no further life is taken. `finished` drives the countdown: once it is true, `elapsed` counts up to `duration`, after which `HelicopterCanvas.alive` goes false. `overlaySprite` holds the crash image loaded next to the player sheet. The names describe none of this. I'll use `hit`, `crashed` and `crashSprite`, which match what the tests already say in their messages ("the crash picture", "the blink is over"). The local `introGame` in `HelicopterCanvas` becomes `helicopter` for the same reason.

This is a rename only, with no change in behaviour. Every reference has to move together: the canvas setup and reset, the collision check, `Pillar.update`, and the test assertions. I still need to search the project for any other uses of the old names. The existing tests on blinking and crashing should pass unchanged apart from the field names.